Armor with custom durability lore eats all experience a player picks up, even when nothing gets repaired. That happens when the piece is already at full durability, lacks Mending, or the combat cooldown is active. XP should only be consumed when a repair actually happens. Otherwise players lose levels for no benefit.

In the experience-change handler, once the item's durability string isn't "XXX", the code calls event.setAmount(0) right away. Only after that does it check whether durability is below maxDurability, whether the player has no combat cooldown in cm, and whether the item has Mending. So any armor with tracked durability zeroes the XP event. That includes a full 528/528 chestplate and armor under cooldown. The fix is to move setAmount(0) inside that repair condition, so XP is taken only when the repair branch runs. I considered partially refunding XP, but it adds complexity nothing asks for.

Tests should pin three cases. First, with the cooldown active after being hit, the returned event amount stays 10 and the lore doesn't change. Second, a full-durability Mending chestplate leaves the amount at 10. Third, a player without durability armor keeps 10. The existing repair case should still report zero.